On the intro scene the bird-shooting round does nothing. The per-frame step is empty, so a wave trigger (bird1 to bird8) reaching base starts no wave. No birds fly, and a shot is never counted: ammo does not drop, the score does not rise, and the hit flag is never set. As a result, the touch handler's checkpoints probably never bring in the next trigger.

The intro should play like the other screens that share this pattern. A trigger reaching base sends ten birds looping across the scene until each one is shot. Every shot spends ammo, and a hit scores a point and marks the hit.

Today `refresh()` is an empty body. The per-frame call reaches nothing, so none of the pieces it should drive ever move: the triggers, the hidden1 to hidden10 actors, the indicator, and the counters puntos, puntos1 and levelActor2. Nothing else holds this step, so I write the smallest version that follows the same shape as the sibling screens.

For each trigger overlapping base, I clear its actions and park it at (0, -1300) so it cannot fire again on the next frame. Then I set up all ten birds. Each one gets size 95×65 and the flight animation. Its row is (300 + 40·(i % 5)) scaled by `scaleY()`. Even-indexed birds fly left to right and odd-indexed birds fly right to left, between -100 and 1060 scaled by `scaleX()`. Each starts after a 2·i second delay, then loops forever: a 6-second move across, then a snap back to the start. I call `clearActions()` and re-add each bird to the stage on every wave, so birds shot in an earlier wave come back.

A shot counts only when the indicator overlaps backdrop. When it does, puntos1 drops by one and levelActor2 is cleared. The first bird that is still on the stage and under the indicator is then killed: puntos goes up by one, levelActor2 becomes 1, and the bird's actions are cleared, it is removed, and it is parked at (5300, 5500) scaled. The `levelActor2.count == 0` guard limits a shot to one bird even where birds overlap. The `getStage() != null` check keeps a removed bird from scoring again. Finally the indicator is parked at (5300, 5300) scaled, so one touch is handled only once. A miss therefore costs ammo and leaves levelActor2 at zero, which I expect the touch handler reads.

A test should check four things. First, a trigger over base puts all ten birds on the stage and moves the trigger off. Second, a hit changes the counters exactly once, even with two birds under the indicator. Third, a miss only decrements ammo and clears the flag. Fourth, the indicator ends up parked, so a second frame does not count the same shot again.